The progress bar panel in the status area decides what to do by comparing progress handle statuses and property-change names against literal strings typed inline, such as "progress.handle.suspended" and "progress.handle.status.changed". These copies can drift from what the progress handle actually reports; one already reads "diplay" instead of "display". If they drift, the panel silently stops starting, suspending, restarting or removing bars, or misses display-name updates. I want the panel to follow the progress handle's own definitions of these values, so the two cannot disagree and typos are caught at compile time. Behaviour must otherwise stay the same.

Today ProgressBarPanel is wired to ProgressHandle entirely by string equality. In propertyChange it checks the event name against "progress.handle.status.changed" and "progress.handle.diplay.name.changed". In handleProgressHandleChange it compares the old and new values against "progress.handle.created", "progress.handle.running", "progress.handle.suspended" and "progress.handle.finished" to choose startProgress, restartProgress, suspendProgress or removeProgress. getStatusMessage maps the same literals to the words "running", "suspended" and "finished". Two places that build a progress bar check the status for "progress.handle.suspended" to decide whether to call setProgressBarSuspended. Nothing ties these strings to the producer. A typo or a later rename in ProgressHandle would make branches quietly stop firing, and "diplay" already shows how easily a slip gets in.

The fix is to compare against the status and event-name values that ProgressHandle exposes publicly: STATUS_CREATED, STATUS_RUNNING, STATUS_SUSPENDED, STATUS_FINISHED, STATUS_CHANGED and DISPLAY_NAME_CHANGED. I still need to confirm that each one exists there, and that ProgressHandle uses exactly these when it fires events and returns getStatus(). If it fires with its own constant, referencing that constant here is correct by construction, whatever the spelling of the value. I considered a private set of constants inside the panel, or an enum. Private copies would still duplicate the producer's values, and an enum would change what ProgressHandle emits and what every other listener expects. Pointing at the producer's fields keeps the string protocol and removes the duplication. The same kind of cleanup is happening elsewhere: ButtonTabComponent.TAB_CLOSE_BUTTON_PRESSED, the AppUIDefaults keys and AppConstants.UI_CORNER_RADIUS.

The branch order in handleProgressHandleChange has to stay exactly as it is. The created-to-running and suspended-to-running checks come before the plain "new value is suspended" and "new value is finished" checks, and swapping the literals for constants must not reorder them. The old and new values are still cast to String and equals is still called on them. I am keeping that calling shape, not reworking it in this pass. I should also look for other listeners of ProgressHandle events in the project that still compare against literals. Those would break if a constant's value differs from the literal they use, especially around the display-name event.

While I am in createProgressBar, the (Object) cast on the defaults passed to putClientProperty("Nimbus.Overrides", …) does nothing, because the method already takes an Object. Dropping it changes no behaviour and matches the redundant-cast cleanup in ControlData.

A test should fire PropertyChangeEvents whose source is a ProgressHandle, using the handle's constants. It should check that created→running starts a bar, running→suspended suspends it, suspended→running restarts it, and →finished removes it. It should check that a display-name event updates the active view and the popup, and that an event name other than these two does nothing. getStatusMessage should return "running", "suspended", "finished" and "" for an unknown status. A bar created for a handle whose status is already suspended should come up suspended. Most importantly, the test should drive a real ProgressHandle through its lifecycle and confirm the panel reacts, which pins the agreement between producer and consumer.